ConsentViewModel builds its consent screen state through unclear names, bo.z_2 and go.c_2, with calls like j and V. A reader cannot tell what these do. The combination of consents and BelriVex messages should use the named RxJava 3 API so the code reads clearly. Loading behaviour must stay exactly as it is today.

In its init block, ConsentViewModel takes two Singles, getConsentRequestUseCase.consents and the belriVexMessages stream that falls back through emptyTermsOnError. It wraps each with z_2.V, merges them with z_2.j and a combiner from createCombiner, then subscribes on the io scheduler. The behaviour is fine. The trouble is that bo.z_2 and go.c_2 say nothing about what they are. From the call shape, V probably means Observable.fromSingle, j means the two-source combineLatest, and c_2 is BiFunction. Other view models and services are being moved to the io.reactivex.rxjava3 names in the same way.

To keep the edit small I'll import Observable under the alias z_2. The surrounding code and any later references then still compile, and only the call sites change to combineLatest and fromSingle. Renaming the alias everywhere would be a wider change. I'll write createCombiner's return type and constructor as the fully qualified BiFunction so its signature is clear. Operators further down, such as r0 and E, stay as they are for now. A test should confirm that both sources still combine into one ConsentRequestUiState. It should also confirm that a failing message source still yields the empty-terms fallback and does not fail the whole stream.